The provider factories in app.component, RepositoryProvider among them, are written against types with unclear names (e.a.b_2, h.a.a_2, d.d.f.a.d_2.a). They should use the standard Dagger factory, javax.inject provider and null-check types instead, so readers can see what they are and how they behave.

RepositoryProvider implements e.a.b_2 and holds an h.a.a_2<PreferredAccountProvider>. Its getter takes the instance from provider.get(), passes it to module.providePreferredAccountProvider, ignores that method's result, runs d.d.f.a.d_2.a on the instance with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The shapes fit Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am swapping in those names and keeping the behavior. This file already uses fully qualified names instead of imports, so I keep that style. The ignored module result still needs a look, but that is a separate change. Factory stays a raw type here, matching the sibling factories.

The same swap applies to ConfigProvider, ApiProvider, GroupRepositoryProvider and the Provides*Factory classes, including comments that mention d_2.a. After that I need to search for any remaining use of the old names. A test should check that get returns exactly the instance the provider supplies and that a null from the provider fails with the same message.